When the user presses back on the share page, the QR code bitmap is recycled straight away. The page is still on screen while it animates closed, and it still tries to draw that recycled bitmap. The QR code should stay drawable until the page is actually destroyed, and the bitmap should be freed only then.

Today the cleanup method in ShareActivity calls activity.finish() and then recycles qrBitmap whenever it is non-null and not yet recycled. That method runs twice: once from the back button and again from onDestroy. The guard against a double recycle is fine, but the first call comes too early. After finish() the activity keeps drawing during its exit, and the ImageView still holds a BitmapDrawable wrapping the recycled bitmap. I want the recycle to happen only on the onDestroy pass, so I'll add an isDestroyed() check to the condition and update the comment. The back-button path then only finishes. The onDestroy path frees the bitmap, and the existing isRecycled check still prevents a second recycle. It's probably worth checking that isDestroyed() is already true at the point where this runs from onDestroy. If it isn't, the bitmap would never be freed.

The test in WeChatShareJobTest extends the existing share flow. It clicks title_bar_left_txt and asserts that share.isFinishing() is true. It then casts qr.getDrawable() to BitmapDrawable and asserts that its bitmap is not recycled, so the test needs the BitmapDrawable import and assertFalse.